The BIM web screen crashes when its storage permission request comes back with empty result arrays, which happens when the request is interrupted. Such a result should be treated as a denial and close the activity, not throw and kill the app.

In BIMMoreWebNewFragment's onRequestPermissionsResult, when requestCode is CODE_FOR_WRITE_YIN, the code indexes permissions[0] and grantResults[0] directly. Android can deliver empty arrays when the permission flow is interrupted, and then that indexing throws. The existing comment already says that anything other than a granted WRITE_EXTERNAL_STORAGE closes the activity, so empty arrays should take the finishActivity() branch too.

I use getOrNull(0) on both arrays, not an explicit size check. A null never equals the permission string or PERMISSION_GRANTED, so the condition stays one line and the missing case falls into the else branch. The same indexing exists in the sibling BIMWebFragment and in the Java OldBIMWebActivity screens, so I fix those as well, with length checks on the Java side. A test should pass empty arrays and expect finishActivity() without a crash. It should also check that a grant still calls editClick() and that a denial still finishes.